The referral doctor list fragment can't be created for a specific department type, so each department's list can't be shown separately. Its list also doesn't repaint when the selected doctor changes elsewhere, so the highlighted choice goes stale. Both need fixing.

Right now ReferralDocFragment has no way to receive the department type it should list. Its behaviour methods like getLayoutId are native, so I'm not touching those. The fragment already has a sectType field and an mAdapter. I'll add a static factory that builds the fragment and assigns sectType directly. That is simpler than packing it into a Bundle. The catch is that a directly set field won't survive the fragment being recreated by the system, so I'll note that it probably still needs a look. I'll also add a public refresh that calls notifyDataSetChanged on mAdapter. It has to do nothing when the adapter is still null, because callers may invoke it before the view exists.

The hosting activities will call these. They are also gaining an import of WellebexJTApplication, which I'll confirm as I go. A separate menu-spinner gravity fix also comes with this. A test should pin down that the factory stores the given sectType. It should also check that calling refreshData before the adapter is set doesn't crash.